When the chat screen refreshes its message history and one entry in the server's "data" array is malformed, the conversation view ends up wiped or holding only the messages parsed before the bad entry. This happens even though the old comment promises that a failure keeps the previous list. A refresh that fails for any reason should leave the currently displayed conversation untouched. Unsuccessful HTTP responses should also be released so connections are not leaked.

Right now GetMessagesTask calls chatMessages.clear() as soon as the top-level "data" array parses. It then feeds each parsed message straight into addMessageWithDateIfNeeded from doInBackground. If a later getJSONObject or field lookup throws, the catch logs the error and the task reports failure, but the shared list is already half rebuilt. onPostExecute skips notifyDataSetChanged on failure, so the adapter's view and its backing list also drift apart. Mutating chatMessages off the main thread while the adapter may be reading it is a second problem with the same cause.

I'll give the task its own loadedMessages list and collect into it during doInBackground. The clear and the addMessageWithDateIfNeeded calls move into onPostExecute and run only when success is true. That makes the swap all-or-nothing and keeps it on the UI thread, which also keeps the date-separator logic running against a fresh list in order. I could snapshot and restore chatMessages in the catch block instead, but that still exposes a transient mutated list to the adapter, so I'm not taking that route. The comment needs updating to match.

Separately, both this task and SendMessageTask skip closing the response when it isn't successful. I'll close it in that path. A test should feed a payload whose second entry is malformed and assert that the existing messages remain unchanged. It should also check that a valid payload replaces the list with the date headers inserted.